Several screens use bare literals where named values should be: a numeric flag when hiding the keyboard, a log tag string typed again at every error log, and coupon intent-extra keys spelled out by hand wherever an activity is started or a result is returned. A typo in a key would silently drop the coupon at the receiving screen. Each of these should refer to one shared, named definition, so sender and receiver cannot drift apart and the code reads for itself. Runtime behaviour, including the log output and the extras' actual key values, must not change.

In the sign-up screen the keyboard is hidden by passing the literal 1 to hideSoftInputFromWindow. A comment explains that this means HIDE_IMPLICIT_ONLY. The Volley error paths log under the string "c21app". The coupon goes back to the caller under the hand-typed key "ARG_Coupon". Scan, loyalty card, splash and discount screens repeat the same pattern with "ARG_Coupon", "ARG_PrevCoupon" and "currentCoupon". The real risk is the extras: the reader and writer of a key agree only by spelling, and nothing checks it.

I give each key one home on the activity that reads it. DiscountActivity gets ARGS_COUPON and ARGS_IS_PREV_COUPON, and LoyaltyCardActivity gets CURRENT_COUPON. Senders then refer to those constants. That beats a separate keys class, because the receiver owns the contract. Logging uses a LOG_TAG, probably made available through BaseActivity, and that still needs a look. The keyboard call uses InputMethodManager.HIDE_IMPLICIT_ONLY, which makes the long comment shorter. The same cleanup covers Build.VERSION_CODES.HONEYCOMB in place of 11, and R.raw.splash in place of a hard-coded resource number. The dead app.getTempID() call in ScanActivity can go, since its value is unused. In onRequestError I rename the second parameter from rawResponse to errorMessage so it says what it carries, as SplashActivity's statusMessage does. The body does not use it, so nothing changes there.

The main edge case is value compatibility. The new constants have to hold exactly the old strings: "ARG_Coupon", "ARG_PrevCoupon", "currentCoupon". LOG_TAG has to stay "c21app", or existing log filters stop matching. The comment near the result intent still names "ARG_Coupon". That stays accurate only while the constant keeps that value. I also need to find every other reader or writer of these keys in files I am not touching here and switch them over. A stray literal would work only by coincidence.

Tests should check that the sign-up result intent carries the coupon JSON under DiscountActivity.ARGS_COUPON and that it parses back into an equal Coupon with Gson. The same holds for the scan-to-discount, discount-to-card and splash-to-card launches. A simple assertion should pin down each constant's string value, so later renames cannot quietly break saved assumptions.